In the chat message list adapter, the two branches that split a chat line into sender name and message body store the pieces in an array named `strarray`. That name says nothing about what the pieces are. This makes the binding code harder to read and easier to misuse. Give the variable a descriptive name in both places. How messages are displayed must not change at all.

Both places bind a chat row the same way. Each calls `elem.getText().split(":",2)`, puts the first piece plus ": " into `tv_chat_name`, and passes the second piece (or an empty string when there is none) through `FaceConversionUtil.getInstace().getExpressionString` into `holder.text`. The existing comment already explains this: the limit of 2 splits only at the first colon, and with no colon the body is empty. The array is still called `strarray`, though, so a reader has to work out from the indexing that element 0 is the sender and element 1 is the message. I'll rename it to `nameAndMessage` in both branches, so the name says what the split produces.

Pulling the shared split-and-bind logic into a helper is tempting, since the two blocks are nearly identical. But they differ around the split. One resets the text size to 42 px before binding, and the other sets it afterwards. I don't want to tangle a rename with restructuring, so I'm keeping this purely local. Each variable is declared inside its own else block, so the two renames can't collide. Nothing else references them. The `length > 1` guard, the ": " suffix and the split limit all stay exactly as they are. No test should need to change. Any existing check that a message like "bob: a:b" shows "bob: " and " a:b", and that a colon-free message shows an empty body, should still pass unchanged.